The community service page in the home tab has a few problems. It is fetched over plain http. Any failed sub-resource, such as a single broken image, replaces the whole page with the network-error screen. Links to other sites open inside the same WebView, where the app's JavaScript bridge is available. And when the fragment's view is rebuilt, for example on return from the back stack, the query string is appended again, giving a malformed address. The page should load once over https with a single query string, and stay up when only a sub-resource fails. Links to other sites should open in the browser.

Right now WebFragment keeps the base address in its `url` field, with an http scheme. When the view is set up, it appends `?sid=…&socailid=…&date=…` straight onto that field. The fragment instance lives on across detach and attach, so each rebuild adds another query string. The WebView then loads an address with two or more '?'. I'll build the full address in a local `pageUrl` and leave the field as the bare base. That fixes the repeat, and it also lets the field act as a stable reference for the page's host. The scheme moves to https.

`onReceivedError` calls `showNetworkError()` for every error, including those on images and scripts. I'll check `request.isForMainFrame()` first, so only a failed document load tears the page down. `shouldOverrideUrlLoading` currently sends every link into the same WebView, and the jsBridge is attached there. I'll compare `Uri.parse(url).getHost()` with the host of the base `url` field using `TextUtils.equals`. A matching host loads in place, as it does today. Anything else goes out through an `ACTION_VIEW` intent. A link without a host, such as a tel: or mailto: link, gives null, which doesn't match, so it also goes to an intent. Whether every such intent has a handler, or whether startActivity needs guarding, probably deserves a look.

The test should drive CommunityActivity and then detach and reattach the fragment. After that, the last loaded address should start with https and contain exactly one '?'. Calling the WebViewClient's `onReceivedError` with a request that is not for the main frame should leave the WebView shown. Calling `shouldOverrideUrlLoading` with another host should start an `ACTION_VIEW` activity and leave the last loaded address unchanged.